Several screens subscribe to live Firebase updates and never unsubscribe. The classifieds screen in MarketCoffee keeps receiving "clasificados" changes after the user closes it, so a destroyed activity goes on rebuilding its list. Each screen should stop listening when it is destroyed, so closed screens do no more work and hold no references.

Right now cargarClasificadosDesdeFirebase calls addValueEventListener on referenciaFirebase with an anonymous ValueEventListener and discards the returned listener. Firebase holds on to that listener, and it holds the activity. So after the activity is destroyed, onDataChange still fires, clears listaClasificados and refills it, and it can keep the screen in memory. Reopening the screen probably adds another listener on top. Nothing can be removed later because no reference is kept.

I store the value that addValueEventListener returns in a lateinit field, escuchaClasificados, and remove it from referenciaFirebase in onDestroy. I use onDestroy rather than onStop because the subscription starts in onCreate, and tying both ends to the same lifecycle keeps them paired. One edge case: if onCreate fails before cargarClasificadosDesdeFirebase runs, the lateinit field is never set. The other activities, including tips, HistorialActivity, abo_cafe and AdminNotificacionesActivity, need the same pairing. A test should check that after the activity is destroyed, a data change no longer reaches its adapter.